When a time account form has unsaved changes and the user chooses to save on close, the tab closes even if the save fails, so the edits are silently lost. The tab should stay open when that save does not succeed.

Right now isNew() calls save(false) and then returns true no matter what save reports. The comment in onClose says the same thing: on a dirty form, answering yes saves first and then either answer closes. The yes path of that close flow probably goes through isNew(), so a failed save looks like success. I need to confirm that by reading the rest of onClose and any other callers. The simplest fix is to have isNew() return the boolean that save(false) already produces. That is better than adding a separate success check in onClose, because every caller of isNew() then gets the true result. I will also update the onClose comment: a yes answer closes only if the save succeeds, and a no answer closes. The clean-form path, which depends on clearTransaction, stays as it is.

I should check other callers of isNew() that assumed it always returns true. Some may now take a different branch after a failed save. A test should make save(false) fail on a dirty form, answer yes, and check that the tab stays open. It should also check that a successful save, or answering no, still closes the tab.